Several repository methods store their results in locals with names like `map`, `arrayList`, `first` or `second`, which describe the operator that produced the value rather than the value itself. Rename these so each name says what it holds and the Rx pipelines read clearly, with no change in behaviour.

In `searchableSourceCollection`, the observable that maps the info category collection through `CategoryInfosMapper.INSTANCE` is stored in a local called `map`. That local is then passed to `Intrinsics.checkNotNullExpressionValue` and returned. The name only repeats the last operator called. The comment already explains that the method flattens every category's infos into one list, so I'm renaming the local to `infos` to match. The check message string stays as it is, since it describes the expression and not the variable.

The same cleanup applies in the other repositories: `newsItem`, `sortedVenues`, `sessionData`/`childrenData`, and `children` with a typed `List<Session>` in place of a cast `Collection`. Each rename is local and cannot change behaviour. The only risk is shadowing or a rename I miss, so the project needs to compile cleanly. The existing repository tests should pass unchanged, and I don't need a new test for a rename.